The login screen's utilities icon opens the database tools by referring directly to ManageDatabaseActivity. Because of that, the login screen cannot build without the tools' classes on the classpath. It should still open the same screen on tap, but it should no longer need those classes to compile.

Today UtilitiesClickListener builds its Intent with ManageDatabaseActivity.class. That means a compile-time import of com.peldato.pplus2.datalayer.activity.ManageDatabaseActivity, and it ties the login code to the data-layer tools. The splash screen has the same problem with MainActivity, and it is probably being loosened in the same way. I'll keep the listener's shape and its activity field. In onClick, the only thing I'll change is to name the target by its fully qualified class string, using new Intent().setClassName(activity, ...). Moving the listener or introducing an interface would be heavier than this one call site needs.

The cost is that a rename of ManageDatabaseActivity no longer fails the build. The string has to match the manifest-registered class exactly, or the tap crashes at runtime with ActivityNotFoundException. Since the context package is used, the activity must live in the app's own package as declared. A test should tap the icon and assert that the next started intent's component class name is that string. I'll update the class Javadoc to say why it's named.